The startup test checks only that the splash screen leads to MainActivity with the main bottom-navigation tab selected. It never checks what content the feed tab shows. It should confirm that the tab opens the articles pager on the main feed, so that a wrong or missing feed on launch gets caught.

Right now the test launches the intent that the splash produces, keeps the result as a plain Activity, and asserts only that the bottom_navigation view has page_main selected. That tells me the tab is correct but says nothing about the fragment inside it. Fragment transactions are probably committed asynchronously on the main looper, so checking right after start would likely find the fragment manager empty. I need to cast to FragmentActivity to reach getSupportFragmentManager, then idle the Robolectric main looper for a short while, 200 ms, before looking.

I take the last fragment in getFragments() as the visible one and compare its class name as a string, PagerArticlesFragment, which avoids a compile-time dependency on that class. I also check that its BUNDLE_KEY_FEED_ID argument is "main-list". Using requireArguments makes the test fail loudly if the arguments are missing. Taking the last entry assumes the feed fragment is the newest one added, and I should confirm that by looking at how MainActivity adds it. The imports for Looper, Duration, List and Fragment still need to be added.